The RecyclerView adapter behind the editor's tool menus is named EditorSession. That name suggests a session or state holder for an editing run, not an adapter that shows an icon and title per ToolItem and reports taps. Anyone reading EditActivity or the base fragment that resets the menu selection is misled about what the menu and tools fields hold and what their ItemClickListener belongs to. The class should get a name that says it is the tool-menu adapter, and every user should refer to it by that name. Behaviour of the menus must stay exactly the same.

Today EditActivity builds two menus from the same adapter class, EditorSession. The main menu is created from menuItems, with mode set to "editMain", showDivider set to false and mainMenuListener attached. The tools menu is created from toolItems, with a full-width LinearLayout.LayoutParams set as itemLayoutParams. Both listeners, MainItemClickListener and ToolsItemClickListener, implement EditorSession.ItemClickListener. The class's own doc comment calls it the adapter of the editor's tool menus. It extends RecyclerView.Adapter, holds selectedIndex and fullWidth, and calls the listener with the tapped position. Nothing about it is a session.

The only problem is the name. A reader seeing "public EditorSession menuAdapter" in EditActivity, or in MvpFragment's teardown where it sets selectedIndex to -1 and calls notifyDataSetChanged, has to open the class to learn it is just a list adapter. The name also hides the fact that ItemClickListener is a plain position callback for menu taps.

I will rename the class to ToolMenuAdapter and move its file to match, so the public class name and file name agree. I am choosing a clean rename over two other options. Keeping EditorSession as a deprecated subclass or alias would leave the misleading name in the codebase. Splitting the class into separate main and tools adapters would change behaviour, and the mode, showDivider and itemLayoutParams fields already cover the differences between the two menus. The constructor signature, taking a List of ToolItem and a Context, stays the same. The nested Holder and ItemClickListener types keep their names and are simply reached through the new outer class.

Every reference has to follow. In EditActivity that covers the import, the two listener field types, the implements clauses of both listener classes, the menuAdapter and toolsAdapter field declarations, and the two constructor calls. In MvpFragment it covers the import and the local variable that reads EditActivity.menuAdapter. The mode-select listener file imports the nested ItemClickListener directly, so its import path must change too. I still need to search the whole project, including XML, ProGuard rules and any reflection-based lookups, for the string EditorSession. A stale name there would only break at runtime, not at compile time.

The edge cases are few, because the field names menuAdapter and toolsAdapter, the public fields on the adapter, and the listener method onItemClick(int position) all stay as they are. Field assignments such as mode, showDivider, itemLayoutParams and itemClickListener compile unchanged against the renamed class. The dispatch logic inside both listeners does not change either: the main menu compares titles with string resources, and the tools menu treats position 0 (Crop) specially. The thing to watch is any code outside these files that names the type. The compiler will flag those as long as nothing refers to it by string.

A test does not need new behaviour to pin down. It should confirm that the project compiles, and that both menus still render their items and report the tapped position to their listeners. Closing a fragment should still clear the main menu's selection to -1 and refresh it. A quick check of the tools menu should also confirm that tapping Crop keeps the panel open while other entries close it, as before.